The marshaller does not match the current shapes of the generated GraphQL data classes. In the two study cases, the fragment holder types and the name of their study-detail field have changed. In the notification-center "last seen at" case, the data object now exposes its payload under a different field name. The marshaller has to compile again and keep writing the same typename, fragment and object payloads as before.

Three branches in InputMarshaller's switch read generated fields that no longer exist under the names they use. Case 14 casts the value to SetNotificationCenterLastSeenAtData and reads setNotificationCenterLastSeenAt. It then hands the result to a nested InputMarshaller with case 15, or passes null when the result is null. The Study10 and Study2 cases write the typename and pull StudyDetail out of a fragments holder, typed Study10Fragments and Study2Fragments, through a studyDetail field. They then write that fragment with ValueMarshaller(studyDetail, 0). The generated data classes now use different holder types (FragmentsOlympusStudyDetail for Study10, StudyDetailFragments for Study2), with the field named olympusStudyDetail. The lastSeenAt payload is now named input. Related query classes elsewhere are being moved to renamed data types in their wrapData casts in the same way.

I only retarget the field accesses and local variable types. The write order, the response fields used (Study10.responseFields[0], Study2.fields[0], FIELDS[0]) and the null check before recursing stay as they are. I won't restructure the switch, because the renames are purely structural. Other marshaller cases that reference the old names probably need a look too. A test should marshal both study variants and confirm that the typename and the study-detail fragment are written. It should also check the notification payload in both forms, non-null and null.